When a birth date is entered with a short year, such as "Dec 10, 050", the converter places it well over a hundred years back instead of within the last hundred years, so the year comes out wrong. Short years should map to the most recent matching year in the past century, both on entry and when a suspicious date is adjusted.

Today, when the parsed year is below 100, the code sets the year to ((theirBirthYear - thisYear) % 100) - 100 + thisYear. The same formula runs again in the branch that warns the user and adjusts the date. Java's % keeps the sign of the dividend. A short year is always smaller than the current year, so the difference is negative and so is the remainder, unless the difference is a multiple of 100. The result lands in the century before the intended one, which gives 1850 where 1950 is meant. The formula only works if the remainder falls in 0 to 99.

The smallest fix is Math.floorMod(theirBirthYear - thisYear, 100), which always returns a value from 0 to 99. The year then lands between thisYear - 100 and thisYear - 1. When the last two digits match the current year's, the remainder is 0 and the date goes to exactly a hundred years ago, as it did before. I could hand-correct a negative remainder instead, but floorMod says what is meant more plainly. Both places need the same change, or the adjustment path stays wrong. A test should type a three-digit year like "050" into the birthdate field and expect the text to read 1950. It should then revert and check that the stored date comes back.